The names of two static fields on GameOfLifeThread do not match what they hold. The field `clickAction` actually stores the shake action, which the shake listener switches on. The field `cellStyle` stores the cell's shape code, while "style" in this code already means the paint style (FILL or STROKE). Anyone who reads or tests the settings keeps confusing touch with shake and shape with paint style. Each field should have a name that says what it holds. Behaviour should not change.

In GameOfLifeThread, the comment above `touchMode, clickAction` says these hold the touch action (clic_action) and the shake action (shake). The shake value sits in `clickAction`, and EngineShakeListener.onShake switches on it to clear or randomize the grid. `cellStyle` holds the shape code: 0 circle, 1 square, 2 triangle, 3 plus, 4 cross, 5 star, 6 bitmap. The draw loop switches on it in both drawMode branches, and the static initializer sets it to 0. But ShapeDialog also reads `cellPaint.getStyle()` right beside it to tell filled shapes from hollow ones. So "style" means two things in the same condition. The only cause here is naming.

I am renaming the fields to `shakeAction` and `cellShape`, not adding comments to the old names. The names are read directly from several classes, so a comment in one place would not help a reader at the other places that use them. Because these are plain static fields, the compiler catches every reference I miss. I still need to update every place that uses them. That covers EngineShakeListener, ShapeDialog's highlight logic and click handlers, and initGame, where the values are probably assigned from preferences. It also covers the tests SettingsTest and ColorsAndShapesTest.

The shape codes and shake action values stay exactly the same. Preference keys are not touched. The existing tests should go on pinning the same values under the new names:
- shake action 3 after initGame;
- shape 6 for the star bitmap;
- shape 0 after prefs are cleared;
- shape 1 for the hollow square.